The checkout screen still depends on the old scattered helper packages for dialogs, messages, progress, slide transitions, click debouncing, view visibility and the pick-up mapper. Those packages are being folded into the shared app-level extension libraries, and other screens such as cart, search and the BOGO pizza flow are moving over too. Checkout has to build against the consolidated helpers so the old ones can be deleted. Users should notice no difference: the same transitions, dialogs, error messages, loading state and double-tap protection on the place-order and tax-invoice controls.

Today CheckoutFragment pulls its UI plumbing from several small packages. Slide animations come from uiutils (applySlideTransition, applySlideUpTransition). Error text goes through uiutils.showMessage. The loading indicator uses progress.showProgress. Dialogs open through a fragments.showDialog extension on FragmentManager, and open-dialog checks use dialogs.isDialogShowing. Click debouncing uses views.getLastClickTime and setLastClickTime, and orZero, viewBinding and toPickUpParcelable come from helpers and pickupmapper. The shared libraries now hold equivalents under app.ui4, app.fragment.ext, app.util, ui.extensions and pickup.mapper. The cart and search screens are being moved to the same places, so leaving checkout on the old packages would stop those packages from being removed.

Most of the move is a rename at each call site. applySlideTransition becomes slideInTransition, and this covers every startActivity and startActivityForResult path except the two loyalty entries: tax invoice add and update, delivery address, order detail, the thank-you screen and the pending-order flow. The two loyalty entries use the slide-up variant, and I keep them on slideInUpTransition so they still animate as modals. showErrorMessage keeps its null guard and resolves the string the same way, then hands it to showFragmentMessage.

Dialogs change shape. The new helper is called on the dialog and takes the manager and a tag, so the popup, the reminder wallet dialog and the loading dialog each call showDialogFragment. I keep the managers they use now: parent for the popup and the wallet reminder, child for the loading dialog. The loading dialog still shows only when isDialogShowing is false, now imported from app.fragment.ext, so repeated loading calls don't stack dialogs. For the tag I pass "javaClass", the same string the cart screen uses. Anything that looks dialogs up by tag should still get a look.

Debouncing moves from a getter/setter pair to a lastClickTime property from ui.extensions. I keep the logic exactly as it is. The check is strictly greater than 500 ms. The button is disabled around the handler and re-enabled right after. The timestamp is written on every tap, ignored ones included. The comment about taps at 0, 400 and 800 ms depends on that, so moving the write inside the if would change behaviour. This applies to placeOrderButton, taxInvoiceLayout and taxInvoiceDetailLayout.

Progress is the one place where the shape really differs. There is no drop-in showProgress, so setLoading asks the host activity directly by casting to BaseActivity and calling setLoadingVisible. A plain cast would crash if the fragment is ever hosted elsewhere. I use a safe cast, so loading is silently skipped in that case, which is probably the old helper's behaviour too, though that needs a look. placeOrderButton.isEnabled = !loading stays first, so ordering is still blocked whatever happens to the indicator. views.hide and views.show stay where they are, and only setVisible moves.

A test should pin down three things. Place order fires once for taps 400 ms apart and again after more than 500 ms of quiet. setLoading(true) disables the button and setLoading(false) re-enables it. The loading dialog is not added twice while it is already showing. A quick manual pass should also confirm that the slide and slide-up animations still run on each navigation path and that error messages still appear.